In the message-screen tests, the main screen stays active after login, even when another screen is opened over it. Its timer keeps refreshing main-screen data. The tests should reflect a real phone, where a covered main screen is paused and stops refreshing, so its refreshes don't interfere.

Right now each test in PushTest calls loginToMain() and then opens a screen such as RequestListActivity or RecordingIntercomActivity on top. On a phone, the system would pause MainDrawerLayoutActivity at that point. In Robolectric nothing pauses it. Its timer keeps going and keeps refreshing the main screen while the test waits on the list or on pushed messages. That background traffic can probably race with what the test is checking.

The same thing happens in every test built on MessageJobTest, so I'll put a shared step in that base class. It logs in, then pauses the activity through Instrumentation.callActivityOnPause. I'm not changing loginToMain itself, because other JobTest users may rely on the main screen staying live. Both PushTest tests switch to the covered login. The tests should still pass with the main screen paused, and the pushed request or voice should still arrive through its own path, not through a main-screen refresh.